Configuration nodes never get their identifier looked up, because the code reads it from an empty-string key instead of "Id". Embeds and deferred data sources therefore find no parent id and are not attached to their owning node. The id must be read from the real key.

In handleEmbed the parent id comes from toMap[""], which is probably never set by the real configuration data, so parentId is null. When that happens I get the "missing id" log and no key lookup. The deferred branch also reads the empty key, so addDataSourceIfResolvable is skipped for unresolved references whenever that key is missing. The cause is the key name itself, not the control flow. The node-building code in ConfigurationCore writes and strips the id under the same empty key, so every place that reads or writes it has to move to "Id" together. That covers the analytics lookups and the update guard that refuses to overwrite the id. If I changed only this helper, it would still look up a key that nothing writes.

The null checks in this helper stay as they are. A map that truly has no Id should still log and skip the deferred data source, not crash. A separate fix in the observer splits paths on '.' instead of '/'. That matches dotted property paths and is probably related. A test should build a subscribable node from a map that carries "Id". It should check that the node keeps that id, and that an embed with an unresolvable reference registers a deferred data source under that parent id. It should also check that an update trying to set "Id" is ignored.